The root-failure prompt code is hard to read. The dialog in RootPromptRunnable is held in a variable named `cc`, which says nothing about what it is. The listener that opens a web search uses a raw flag number and a redundant constructor. I want clear names and constants, with no change to behaviour.

RootPromptRunnable.run logs that root is needed. It then builds an AlertDialog on MainService.instance with an error title, the failed-to-get-root message and a back button. Before showing it, it sets the window type to TYPE_PHONE so a dialog created from a Service context can appear. The only issue is the local name `cc`. I rename it to `dialog` at all three uses: the builder result, getWindow() and show(). The existing comment already explains the TYPE_PHONE choice, so the order stays the same: set the window type first, then show. Nothing else in the method needs to move.

Alongside this I clean up RootDialogClickListener. Its constructor takes the owner under a clearer parameter name and drops the explicit super() call. Its intent uses Intent.FLAG_ACTIVITY_NEW_TASK by name instead of 268435456, which is the same value, so the comment shrinks to the reason it is needed. No test should see a difference. A check could confirm the dialog still shows from the service and that the search activity still launches.